The transaction list in the enterprise transaction screen reacts more than once to a single tap after it has been loaded several times, for example from cache and then from the server, or after a refresh. Each load leaves its tap handling in place, so one tap can run several handlers, some bound to an earlier load and its type ("user" or "marchand"). A tap should run exactly one handler, the one from the most recent load, however often the list is reloaded.

Right now EntrepriseTransactionFragment attaches a fresh RecyclerItemClickListener to transRecyclerView in three places: the path that shows the cached list, the branch that writes typeListeTransaction = "user" into preferences, and the branch that marks the view as "marchand". Each load swaps in a new EntTransAdapter, but the touch listener is only ever added. RecyclerView keeps every listener it is given, so after a few loads one tap runs every handler ever attached. That means repeated preference writes and possibly several TransactionActivity starts, with older handlers that still belong to a previous load.

Registering one listener once and branching inside it on the current mode would work, but the three handlers really do different things, so I would rather keep each branch's handler and make it replace the previous one. I keep a single rowListener field on the fragment. Before each add I call removeOnItemTouchListener(rowListener), then assign the new listener to the field as I add it. Because all three branches share the field, whichever load finishes last decides tap behaviour, which is what we want. On the first load the field is still null. I expect RecyclerView to treat removing null as a no-op, but that is worth confirming rather than assuming.

The same stacking pattern exists in ListCategorieFragment, ListSugestionFragment, TransactionAdminFragment, TransactionUserFragment, ListTransactionFragment and TransactionMarchandFragment, so they get the same field and the same remove-then-add. In TransactionUserFragment the retry comment claims the listener "is added again", so it needs rewording. A test should load the list several times, including cache followed by network, then tap one row and check that exactly one handler runs and at most one activity starts, and that the handler matches the last branch taken.